Two shared fields in AppUtils are misnamed. One called mainUrl holds the current community's display name, shown after the "@" in screen subtitles. One called loadedCount holds the current community's id. Both should be named for what they hold, so readers stop misreading them.

In this activity the action-bar subtitle is built as plainLabel + "@" + AppUtils.mainUrl. That value is a community name shown to the user, not a URL. In the load request, a positive clusterId equal to AppUtils.loadedCount is reset to 0, so no "cid" is sent for this load or later ones. A "count" that gets compared against cluster ids is plainly the current community's id. Other screens use the same two fields. They stamp it as "cid" on new house, lease and shop records, compare against it before sending cid in e-reports, hide the photo upload view, and filter the transfer unit list. So the misleading names reach well beyond this file.

I want a straight rename of both fields, not new well-named fields alongside the old ones. Two copies of the same state would drift apart. The declaration in AppUtils has to change, and so does every reader and writer of the old names, probably including the code that assigns them on login or community switch. The comment next to the cid check must follow the new name too. Behaviour should not change at all. A test should confirm that the subtitle text is the same. It should also confirm that a clusterId equal to the current community id still ends up as 0 with no "cid" sent.